UnityPlayerActivity's lifecycle test covers key and touch input plus the pause, resume and quit calls, but not configuration changes or window focus changes. If the activity stopped passing either of these to the Unity player, for example after a rotation or a focus loss, the test would still pass. Extend the test so both are checked in the expected order.

The test drives a Robolectric controller through pause, resume, pause, stop and destroy after it dispatches a back key and a touch. It then reads the "UnityPlayer" shadow log and compares each message, in order, with an expected array. The activity probably also forwards onConfigurationChanged and onWindowFocusChanged to the player, and no test asserts that. I'll build a landscape Configuration by copying the activity's current resources configuration and setting orientation to ORIENTATION_LANDSCAPE. I copy it rather than creating a blank one so only the orientation differs. I'll apply it with controller.configurationChange, then call windowFocusChanged(false) before the existing pause chain.

The expected array gets "configurationChanged " followed by the Configuration's string form, then "windowFocusChanged false", between the touch injection and the first "pause". This assumes the stub player logs those exact prefixes. I need to check that in the test's UnityPlayer stub and add logging there if it is missing. The length check and the per-entry comparison already pin both the order and the count, so I don't need any new assertions. Passing false for focus makes sure the boolean is forwarded as given, not just that the call happens.